When renaming a file through the document-file path, a failed rename is silently ignored. The list refreshes and a success message appears even though nothing changed. Users should instead see a rename-failure message, and the loading indicator should still go away.

In RenameClickListener, the branch where presenter.currentFileItem.getDocumentFile() is non-null calls owner.item.getDocumentFile().renameTo(name) on the calling thread. It throws away the boolean result. It then always refreshes the list, shows the message behind resource id 2131757492 (probably the success text), and dismisses loading. When renameTo returns false, for example because the name collides or the provider refuses, the user is told the rename worked.

I'll check the return value. On false I'll show R.string.fm_rename_fail through the ExtractView's getStringRes and showMessage, dismiss loading so the spinner doesn't hang, and return early without refreshing, since nothing changed. This is a small guard that fits the branch's synchronous style, and it is better than restructuring into the async path used elsewhere. I need to confirm that fm_rename_fail exists as a string resource. A test should stub renameTo to return false and check three things: the failure message is shown, loading is dismissed, and neither refreshList nor the success message is triggered.